Several Robolectric test classes each declare their own copy of the same test user JSON ("jdoe" / "J Doe"). Each also has its own private helper that puts copy, scan, print and fax back to idle and broadcasts that state. The copies are identical. Any change to the test user or to how the device reports idle would have to be made in every class, and the copies could drift apart without anyone noticing. The test user and the "device goes idle" step should live once in the shared test support, and every test class should use that single version.

Today ZeroStopTest, JobTrackingTest, TransactionTest, StartTest and LoginTest each hold a private static USER string with the same JSON, and pass it to Panel.loginFromPage. ZeroStopTest, JobTrackingTest and TransactionTest also each carry a private idle() method. It loops over DeviceState.COPY, SCAN, PRINT and FAX, calls DeviceState.setStatus(function, "idle"), and then DeviceState.sendAppState(context, function). They call it in their @After cleanUp before Panel.logoutAtDevice, and in the middle of tests before a logout or before waiting for a transaction to complete. The duplication is the whole problem; behaviour is fine.

Panel already acts as the shared helper these tests lean on: startConfigured, loginFromPage, logoutAtDevice, runUntilTrue, and DEVICE_ID. So the natural home is there. I'd add a public USER constant next to DEVICE_ID and a static idleAtDevice() next to logoutAtDevice, rather than a new base class the tests would have to extend. The tests are already static-helper style. The one wrinkle is the context. Each test's idle() used its own field, set from RuntimeEnvironment.getApplication(), so the Panel version should probably get the application the same way instead of taking a parameter. The observable behaviour must stay exactly the same: the same four functions, the status "idle", and one app-state broadcast each.

Then every class swaps USER for Panel.USER and idle() for Panel.idleAtDevice(), and drops its local copies. In TransactionTest the DeviceState import becomes unused once idle() goes, so that goes too. ZeroStopTest and JobTrackingTest still need their DeviceState import for other uses, so I keep it. There is no new behaviour to test. The check is that the existing suites still pass, especially the logout and transaction-completion assertions that depend on the device being idle first.